When saving an input stream into the disk cache fails partway, for example while copying data, the buffered output stream opened on the cache editor is never closed. That leaks a file handle on every failed write. The stream should always be closed when a write fails.

Right now the method gets an LruDiskCache.Editor via diskCache.edit(toKey(url)), wraps edit.newOutputStream(0) in a BufferedOutputStream declared inside the try, then copies, flushes and closes it. If copyStream or flush throws, control jumps to the catch block. That block prints the stack trace when DebugFlags.enabled is set and then handles the editor if it is non-null, probably by aborting it. The stream is out of scope there, so nothing closes it and the handle leaks.

I'll move the declaration of out next to edit, initialised to null, and assign it inside the try. In the catch, if out is non-null, I'll close it and swallow any IOException so that the editor handling that follows still runs. I'd rather not move the close into a finally block, because the success path already closes before the editor is committed. The editor calls that come after probably need the stream closed first. Closing an already-closed stream, which can happen if close itself threw, should be harmless. IOException probably still needs an import, so I'll check that. A test should make copyStream fail and verify that the stream gets closed and the method returns false.